In the photo gallery, when the album cover fails to load, the "Carregando..." dialog stays on screen behind the error. The handler can also run anyway with a stale or null cover. The thumbnail cache is filled from background download threads but isn't protected. A failure should leave just the error dialog, and concurrent cache writes should be safe.

Today, when loading the cover in the gallery's background runnable throws, the catch block posts errorDialog() to the UI thread. Execution then falls through to the code after the try, which sends the empty message anyway, as the old comment admits. The handler then builds the cover from whatever bmd2 holds, either the previous album's drawable or null. Nothing in the catch dismisses the loading dialog. My fix is to call dialog.cancel() in the same Runnable just before errorDialog() and to return right after posting it, so no message goes out. I'm not falling back to a placeholder the way VideosView does, because the gallery has no cover worth drawing and the error dialog is the intended outcome. A test should open the gallery with the feed server stopped, wait for the loading dialog to go away, and assert the error title.

imageCache is a plain HashMap that DownloadImageTask threads write to, while the UI thread reads it and onPause clears it. I'm wrapping it with Collections.synchronizedMap and typing the field as Map. NoticiaView and VideosView have the same cache, so they get the same change.